The app component's member-injection code no longer lines up with the injector helpers or with where `LiveDelegateCreator` lives. Many calls use setter-style names such as `setFavoriteUseCase` or `setSearchUseCase` that say nothing about what is passed. One of them, `setSearchUseCase`, receives the banner use case. The import still points at the `livedelegate` package. The component should compile against the current `live` package. Every injection call should be named after the dependency it supplies. That keeps wiring mistakes easy to spot and keeps the component in step with the injector classes.

Right now `DaggerAppComponent` wires its fragments and activities through per-class injector helpers, but the naming is a mix of two conventions. `ProgramDetailActivityInjector` and `UpdateNicknameActivityInjector` already use `inject…` calls. The fragment injectors for `HomeTimelineComposeFragment`, `MainTabFragment`, `ProgramTabFragment`, `ShoppingHistoryTabFragment`, `HistoryTabFragment`, `HomeItemFavoriteFragment`, `HomeMenuFragment` and `HomeShopFavoriteFragment` use `set…` calls. Worse, many of those names describe something other than the argument. `setHistoryUseCase` gets `liveUsecaseProvider.get()`. `setAnalyticsService` gets the media service. `setRecommendUseCase` gets the user-state use case. `setListener` gets the preference store. `ProgramDetailActivityInjector.injectUserService` gets the app-state repository. `setShoppingHistoryViewModel` and `setHistoryViewModel` take a factory, not a view model.

The direct cause is that the injector classes and the `LiveDelegateCreator` type have probably been reworked. The methods now follow an `inject<Dependency>` pattern and the type sits in package `live` rather than `livedelegate`. This component still refers to the old names, so it won't build against them. I need to check each injector class to confirm the exact new method names before relying on them.

I could keep the old names and add aliases in the injectors. That would preserve the misleading names that make the wiring hard to audit, so I'd rather rename the call sites here. Each call then reads as "inject X from X's provider": `injectCookieUseCase` with `cookieUseCaseProvider`, `injectBannerUsecase` with `bannerUsecaseProvider`, `injectTrackingRepository` with `trackingRepositoryProvider`, and so on. The fragments that take `viewModelProviderFactory()` get `injectViewModelFactory`, which finally says what they receive. I keep the exact casing the providers use, `Usecase` versus `UseCase`. That's why `injectHomeUsecase` and `injectCookieUseCase` differ; normalising it is not this task's concern.

None of the provider arguments change. `mainTabViewModel()`, `programTabViewModel()`, `homeMenuViewModel()`, `timelineComposeViewModel()` and `programDetailViewModel()` are still passed where they were. The provider `.get()` calls stay as they are, and the order of calls inside each method is unchanged. `ProgramDetailActivityInjector.injectViewModel` and `UpdateNicknameActivityInjector.injectLiveDelegateCreator` already have the target form, so I leave those lines alone. `UpdateNicknameActivityInjector` still gets two renames: `injectPreferenceService` becomes `injectPreferenceStore` and `injectLiveUseCase` becomes `injectLiveUsecase`. The doc comments near `injectMainTabFragment`, `injectShoppingHistoryTabFragment` and `injectHistoryTabFragment` still apply, since the factory and per-fragment construction behaviour is the same.

Beyond the call sites, the only other touch point in this file is the import switch from `livedelegate.LiveDelegateCreator` to `live.LiveDelegateCreator`. I should search the rest of this file for any remaining `set…Injector` calls or `livedelegate` references that I haven't covered. The class is long, and a leftover would only surface at compile time. I also want to confirm that each renamed injector method's parameter type matches what the provider yields. A name alone doesn't guarantee that, for example that `injectMediaService` really takes the media service type.

For testing, the main check is that the component compiles. I'd also add an instrumented test that builds the component and injects a `MainTabFragment`, `ProgramTabFragment` and `HomeMenuFragment`. It should assert that every injected field is non-null and that the same singleton instances, such as the preference store, land in each. Where two fields share a type, the test should confirm each one holds the expected instance, because the type checker can't catch a swap between them.